In the guest signature list, rows that scroll out of view and get reused can show the wrong state: a signature drawn for one guest, a green check mark, a locked pad or a changed agree button can appear on another guest's row. Also, when saving a signature image fails, the row still looks signed even though nothing was saved. Each row should always reflect its own guest. A failed save should return the row to an unsigned, editable state, so guests are never shown as signed when they are not.

Right now onBindViewHolder sets the guest name and hides signedOnTextView, but it leaves the signature pad, the check mark, the agree button background and the pad's enabled flag as they were. When the agree button is tapped, those views get changed. A recycled holder then carries that leftover state into a different guest's row. The save runs through saveSignatureImage on Schedulers.io and is subscribed with no callbacks. If it fails, the user sees the signed UI while no file was written, and the RxJava error has no handler at all.

In the bind step I want to clear the pad, hide signatureCheckMark, set the button back to blue_rounded_bg2 and enable the pad before the rest of the binding runs. That puts every row in a known unsigned state. I could keep per-position state in the adapter, but the rows have no persisted "signed" flag on guestSignature that I can rely on, so resetting on bind is the minimal correct behavior. For the subscription I'll add an error handler that logs through Logger.debug and undoes the same views, plus signedOnTextView, on the main thread. Success needs no action because the UI was already updated optimistically. Inside the save method, the FileOutputStream write should close in a finally block so a failed write doesn't leak the stream.

A test should bind a holder that was left in the signed state and check that it comes back cleared and enabled. It should also force saveSignatureImage to error and check that the row returns to its unsigned look.